The repository base class no longer fits the network layer's own Result type and the current Repository contract, so the repositories built on it do not compile. It needs to check for failures through that Result API and fit the current get contract. Subclasses must also be able to pass their failure policy as a named argument, onFailPolicy, so that adding a favourite keeps retrying under the default network policy.

Right now the fetch-completion block in AbstractRepository reads result.isFailure as a property. It has two failure branches. One catches an InteractiveCancellation, the other catches any other failure, and both only log through Log.wtf, so pending is never completed and callers keep waiting until a refetch succeeds or the spec is invalidated. A successful result completes pending. The Result imported from the networkservice api probably exposes isFailure as a function rather than a property, so each check needs to become a call. I keep the branch order and the "failures never complete pending" rule unchanged, because the InteractiveCancellation branch must still be checked first.

The get override is marked operator, which probably no longer matches how the Repository interface declares it. I drop the modifier and leave the body as is, so it still does getOrAdd with forceFetch and awaits the spec. I still need to check for callers that use bracket syntax on repositories. The base constructor's policy parameter should be onFailPolicy, matching Repository.OnFailPolicy, and call sites such as FavouriteServicesNetWorkImpl move from retryPolicy to that name.

Tests should pin three things. A failed fetch, including an InteractiveCancellation, leaves awaiting callers pending. A successful fetch completes them. A value stored through the add path is returned by get without a fetch.